In the image-type detection helpers, the local variable that holds the first 32-bit value is called `signLen`, which suggests a length rather than a magic number. Readers get misled about what is being compared. Rename it so each check reads correctly, with no behaviour change.

The PSD, WMF and EMF detectors each read the first unsigned 32-bit value from the data, through a big- or little-endian reader, into a local named `signLen`. They then compare it to a constant: 0x38425053 for PSD, 0x9AC6CDD7 for WMF, and 1 for EMF. None of these values is a length. For PSD and WMF the value is a file signature, so I name it `signature`. For EMF, the comparison with 1 is against the leading record type rather than a magic string, so `recordType` describes it more honestly than a generic signature name.

This is a pure rename. The reads, the byte orders and the constants stay exactly as they are, so detection results cannot change. The existing comment on isEMF, which warns that any input whose first little-endian word is 1 matches, still applies, and I keep it untouched. No callers are affected, because these are private locals. Existing detection tests should pass as they are, with no new behaviour to test.